The history screen test covers switching between record sources, but nothing checks the edit flow. The test should cover entering edit mode, selecting every dialogue record, deleting them after confirming, and the list and database both ending up empty. That way regressions in bulk deletion get caught.

Right now HistoryTest picks sources through pickSource and checks which timestamps show up via shown(history). Then it switches to the text-record fragment. Nothing touches edit mode. I want to cover the whole flow on the dialogue source before switching, through the activity's binding cast to ActivityHistoryBinding. Clicking aihtvvivnBack should enter editing, so history.editing turns true and aihtvvivnEditBar becomes VISIBLE. Then I click aihtvvivnSelectAll and aihtvvivnDelete.

The confirmation dialog is the odd part. Deletion is confirmed through the view with id bt_cancel on the latest dialog, so the test clicks that id. It's unclear whether that button is labelled as confirm, and that probably needs a look. Afterwards the test should pin down three things: editing is false again, the shown list is empty, and getDialogueListDao().getAll() is empty. The database check goes through waitFor, since the delete probably runs off the main thread. Switching to the text source afterwards still has to work, so the rest of the test keeps checking it.